Two calls the web page makes into the app through the JavaScript bridge are run straight on the bridge's own thread, not on the main thread. One is the page's back action, goBack. The other is the call that shows the class-group sheet. Because of this, back navigation from the page can fail or crash, and the page's class-group button never reliably shows the sheet inviting the user to add the teacher on WeChat. Both should behave as if the user tapped native UI: back goes back when there is history, and the sheet appears and launches the mini program when tapped.

Methods annotated with @JavascriptInterface are invoked on a background thread that the WebView owns, not on the UI thread. Right now goBack calls webView.canGoBack() and webView.goBack() directly from that thread. WebView expects every call to come from the thread it was created on, so this is wrong even when it appears to work. The class-group method parses url, courseId and type from the JSON argument. It then builds an XPopup with a FamousTeacPopup and calls show() right there, which touches views off the main thread. That is the likely reason the sheet does not appear or throws.

For goBack I keep the null check where it is and post a Runnable to the webView. I move the canGoBack check inside the Runnable so it is read on the UI thread at the moment of navigation, not earlier on the bridge thread. Posting to the view fits better than going through the activity here, because the WebView is the object being driven and the method may not have an activity in scope. For the popup, the whole builder-and-show sequence needs a context, and the code already uses activity there, so activity.runOnUiThread is the natural choice. The parsed values url, courseId and typeClass are local values captured by the anonymous classes. That already worked for the inner click listener, so wrapping the builder in one more Runnable adds nothing new. The WeChat mini program request, including how its path is built, stays exactly as it is. It just runs inside the deferred block.

Edge cases: if the WebView has no history when the Runnable runs, nothing happens, which is the same outcome as today. If the activity is finishing when the Runnable runs, showing the popup could still be a problem. I'll leave that as it is for now, but it's worth a look.

The other bridge methods in this class probably deserve the same audit for UI work done off the main thread. A test should drive the page to a screen with the bridge, call android.addClassGroup with a url, courseId and type, and assert that the sheet text 立即添加老师微信 appears.